On the photo wall, reaching the last photo is supposed to load the next page. Today the page counter keeps climbing past the total every time the last row is redrawn, and a second load can start while one is already running. The counter should stay within the real page count, and each page should be fetched only once.

In getView, when the row index is the last item in photo.getData(), the adapter parses nowPage and at once writes nowPage + 1 back into the Page. Only after that does it compare the new value with totalPage. The write happens even when the bound check fails, so every time the last row is rebound after the final page, nowPage keeps rising past totalPage. Nothing guards against a load already running either. Repeated binds of the last row while the network call is under way can bump the page twice and start overlapping requests.

My fix checks nowPage + 1 against totalPage first and writes the new nowPage only inside that branch. I also skip the whole block while loadingView is VISIBLE, because the load branch sets that view visible, so it already works as an in-flight marker. I don't add a separate boolean. The handler probably hides loadingView when the load finishes, and I still need to confirm that happens on failure too, or paging would stay stuck. A test should open an album, scroll to the end, and check that nowPage never exceeds totalPage, and that rebinding the last row mid-load does not advance it.